Cache entries stored with an expiry of zero or less are meant to never expire, but today the index drops them. When the index is saved, any entry with expiry zero or less is deleted. When it is loaded, an expiry of zero is also deleted. So "keep forever" content vanishes from the store. It should survive both saving and reloading, just like entries whose expiry is still in the future.

In the save loop, an entry is only written out when `entry.expires > 0` and it is still in the future. Everything else falls through to the "entry expired, deleting" path, which deletes its record and removes it from the map. That includes zero and negative expiries. The load path is inconsistent with this. It keeps `expire < 0` or a future time, so a negative expiry survives a load but not a save, and zero survives neither. The rule I want is that an expiry of zero or less means "never expires." I'll apply it on both paths with the same test: `expires <= 0 || expires > System.currentTimeMillis()`. I'll flatten the nested ifs into that single condition rather than adding another branch. That keeps one keep/delete decision per path, and save and load can't drift apart again. I'll also update the comments, which currently describe the old behaviour as intended.

This probably changes what callers see. Any page fetched without a usable expiry may now be cached for good, if the fetch code stores it with zero. That is likely why some tests send "max-age=0" so that each visit refetches. That mapping still needs a look in the fetch code. A test should put a key with expiry -1, read it back, and ideally check it still survives a save and reload cycle. The existing assertions should keep passing: a short-lived entry is deleted and a later one is kept.